The web shell's tests leave two page-facing behaviours unguarded. When the page asks for a native share of several files that happen to have the same name, every file has to reach the receiving app with its own contents; a later one must not overwrite an earlier one. When the domain lists for custom tabs or the native browser contain an empty entry, such as a stray double comma, the app's own pages must still load in the web view and not be sent elsewhere. Both need regression tests so they cannot quietly break.

The shell reaches the page's share request through the "NativeShare" JavaScript interface. Its share method takes a JSON payload of files, each with a name, a type and base64 data, and returns "OK" when it starts a chooser. For several files the chooser wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds content URIs. Judging by where I plan to read them back, those URIs point at files under a webshare folder in the cache dir. If those files are stored under the name the page gives, two files called nota.txt would fall on the same path and the second write would replace the first. I want a test that fails if that ever happens.

The share test registers an activity that handles ACTION_SEND_MULTIPLE for text/plain, with the default category, so there is a real target. The share code probably checks for one. The payload holds two nota.txt entries, one decoding to "hola" and one to "adios". After share returns "OK" I take the chooser from the next started activity and pull the inner intent out of EXTRA_INTENT. I check that its action is ACTION_SEND_MULTIPLE. Then I resolve each URI's last path segment back to a file under cacheDir/webshare and read it. The list of contents must equal hola then adios. That pins both halves: there are two distinct files, and they keep the page's order. Mapping by last path segment assumes the provider's path keeps the stored file name as the final segment. I'll confirm that against the provider paths configuration rather than assume it.

This test brings FileProvider into the suite, and FileProvider caches its path roots per authority in a static map. Each test gets a fresh data dir, so once any test has resolved a URI, later tests would build URIs against a stale cache root. They could fail or point somewhere odd. I clear that cache in the setup method by reflection on the private sCache field. It depends on an internal name in the androidx library, so a library upgrade could break it. If that happens the failure is loud, with NoSuchFieldException in setup, and that is better than flaky URIs. The setup method therefore has to declare throws Exception.

The second concern is the domain settings. The config's urlsToOpenInCustomTabs and urlsToOpenInNativeBrowser are comma-separated strings. If they are split naively, the empty piece between two commas becomes an empty pattern, and a contains or endsWith check against an empty string matches every host. Then the app's own https://app.webshell.example/otra would be sent to a custom tab or the system browser.

The test sets both fields with a double comma in the middle, "tabs.example,,ayuda.example" and "fuera.example,,externo.example". It opens the app's own URL with the existing open helper, which returns whether navigation was taken away from the web view. I assert that no activity was started and that open returned false. I capture the boolean first and assert on started activities before it, so a stray intent shows up clearly even if the return value happens to be right. The neighbouring test already checks that an unlisted page stays in the web view with clean lists. This one adds the malformed-list case.

Edge cases I'm leaving out: leading or trailing commas and whitespace-only entries. They would likely take the same code path, and I'll check the splitting code before deciding whether they deserve separate tests. Nothing outside the test class needs to change for either test. If either test fails, the fix belongs in the share interface or the URL routing, not here.